The settings dialog still goes through the old common.Analytics facade, while other screens such as the review dialog are being moved onto the shared app.sdk.Analytics class. That leaves two analytics entry points, so page tracking and the settings buttons may not behave like the rest of the app. The settings dialog should use the same SDK class for its button actions and for recording that the "setting_dialog" page was opened. Rapid-click protection and the dialog's layout must stay as they are.

Today the settings dialog imports common.Analytics. Each button handler first returns early when ClickGuard.isRapidClick() is true, then calls a static helper on that facade. Most handlers pass BaseApp.getActivity(). One passes BaseApp.app() together with the R.string.free_color_0 text. A more deeply nested handler calls showGdprConsent and then ViewUtil.noOp(). When the window is set up (full width and height, centred, fullscreen flag), the dialog logs the page with logPageShow("setting_dialog") before initViews(). The problem is that the review dialog and the colouring fragments are moving to app.sdk.Analytics, and this dialog would be the one screen left on the old facade.

I am switching the import and calling the SDK's own entry points directly rather than keeping the old class around as a forwarding wrapper. A wrapper would keep two names for the same job and let tracking drift between screens again. The page event moves to trackPageOpen, the same call the review dialog now makes with "review_dialog", and it keeps the "setting_dialog" name so reports line up. Each button maps to one SDK method: showPrivacyDialog, showStoreDialog (still given the app context and the free_color_0 string), showUpdateDialog, showUpgradeDialog and checkAppUpdate. The argument shapes stay the same, so nothing else in the dialog needs to change. Several of these pairings are not obvious from the names, though. For example, the button that opened the privacy policy will now call showUpdateDialog. I still need to check each SDK method against its button's label before relying on this.

A test should check that each button calls exactly its intended SDK method once. It should also check that a rapid second tap is ignored, and that showing the dialog records trackPageOpen with "setting_dialog" once, before the views are initialised.